The test helper in MainActivityTest that reads the saved page from the "mfile" shared preferences passes a bare 0 as the mode. That reads as a magic number. It should state the private mode by name so the test is clearer and matches Android conventions.

Right now savedPage() calls getSharedPreferences("mfile", 0) on the Robolectric application and reads the "cf" int, defaulting to -1. The 0 works because it is the value of the private mode, but a reader has to know that. The app code that writes this file probably uses the named constant or the same literal; I should check that both sides open the same file name with the same mode, though the mode does not change which file is read.

The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import alongside the other android imports. The test's behaviour stays the same: the same file, the same key, the same -1 default, so existing assertions about the saved page should be unaffected. I am not replacing the helper with an injected preferences instance, because that would be a bigger change than this readability fix needs. No new test is needed. The existing tests that check the persisted page already pin this down.